The email-form callback trims the entered address and checks whether the IMAP host is blank through opaque `ht5` helpers (`U0`, `t0`). A reader cannot tell from those calls what they do. The same string handling should read plainly and use the standard Kotlin string operations, matching the rest of the codebase.

Inside `FormActionLambda`, the address branch writes the raw address to `output`. It sets `inputState` to `ht5.U0(address).toString()`, which the surrounding comments describe as the derived string. It also checks `!ht5.t0(...)` on the IMAP host value before comparing it against the preset for the address. From their use, `U0` behaves like trim and `t0` like isBlank, but the names say nothing. Other callbacks in the project are being moved from `ht5` and `StringUtils` to `StringsKt.trim` and `StringsKt.isBlank`, and I want this file to match. I am choosing the Kotlin stdlib over another helper class because these lambdas already depend on kotlin classes.

The control flow stays the same. Only the two call sites change, plus an import for `kotlin.text.StringsKt`. I still need to confirm that the replacements have identical semantics. Trim and isBlank both use Kotlin's whitespace definition, which includes Unicode spaces. A test should pin down two things. First, an address with surrounding spaces reaches `inputState` trimmed while `output` keeps it raw. Second, a whitespace-only host is treated as blank.